When the output surface of the multi-pass filter is resized, the intermediate render targets keep the size they had at setup, and the projection stays at the old dimensions. After a resize, chained passes render into wrongly sized buffers, which gives stretched or cropped output. Resizing should make every pass render at the new size.

Right now onSizeChanged in MultiPassFilter only stores width16 and height16. The RenderState objects, which hold the per-pass render targets, are built once during init through rs.init(this.width16, this.height16), and the comment there says the later size change only stores the values. After a resize the old targets stay in use, and projectionMatrix still describes the old dimensions. I could read width16 and height16 lazily at draw time. But RenderState fixes its size at init, so the targets have to be rebuilt anyway.

On a size change I reset projectionMatrix with Matrix.orthoM from 0 to width and 0 to height, using -1 to 1 for depth. Then I walk passes, release each existing RenderState, build a new one initialised at the new size, and store it back in a new Pair with the same GlShaderPass. Passes whose RenderState is null, probably ones not yet set up or one drawn straight to screen, are skipped. I also update the init comment. A test should check that after a resize every non-null RenderState is a fresh object of the new size, and that the old one has been released.